The "my followed keywords" page no longer lines up with the rest of the app. The price-lookup response used to hand back an untyped list of Object that callers had to cast, and that response is now typed. Several shared types and callbacks the page relies on have also been renamed or moved: the keyword report model, the popup menu item, the star-header and keyword-filter listeners, the assist-action callback, and the response data accessor. The page should build and behave exactly as before against these current names. Mobile and PC prices should still fill into the right keyword rows.

Today this page fetches concerned keywords and then asks for computer and mobile prices for them. In the success callback it converts the mtop payload into a GetComputerAndMobilePriceByKeywordListResponse. If the response and its data are non-null, it passes responseData.result into updateData. updateData takes a List<KeywordPriceInfo>, but the response data class is being retyped. Its result field stops being a List<Object>, which was documented as needing a cast per entry, and becomes a List<AdgroupKeywordPrice>. After that, the call into updateData no longer type-checks, so updateData has to accept List<AdgroupKeywordPrice>.

I could keep KeywordPriceInfo and convert or cast each element inside updateData. That would bring back the cast-per-entry burden the response typing is meant to remove. KeywordPriceInfo is also now the element type of FindPagedKeywordByConditionV2ResponseData.keywordList, so it is clearly a different shape. Taking the response's own element type directly is the honest fix. The body of updateData reads result.get(i).keywordId, so I still need to check that AdgroupKeywordPrice exposes a keywordId field with a type that concatenates into the map key in the same way. The price fields the loop goes on to read after that lookup need the same check.

The rest of the page is mechanical renaming to match the shared code. KeywordReport now comes from app.report.model instead of com.taobao.kepler.network.model. The popup menu entries are built with Menu instead of MenuItem2. The star header listener is StarHeaderModule.OnStarHeaderClickListener, and the keyword filter callback is KwFilterModule.OnConfirmListener. The anonymous callback's onAssitAction override becomes onAssistAction. The response accessor is getData instead of getResponseData. The @Override annotations help here: if any rename is missed or misspelled, compilation fails instead of silently leaving a dead method.

Most of these renames show up the same way on the followed-adgroup page: Menu, OnStarHeaderClickListener and onAssistAction. That page's filter listener is a different one, though. AdgFilterModule.ConfirmListener becomes AdgFilterModule.FilterConfirmListener. So I should not assume the two filter modules share a listener name, and should use KwFilterModule's own name here. StarKwListAdapter moves to the new KeywordReport and MKeyValueDTO in step with this page. Other callers of these types and of onAssitAction or getResponseData probably exist across the project and still need a look.

Behaviour should stay identical. getActionMenu still returns two entries in the same order, filter then "取消关注". onPopupMenuClickListener depends on index 0 and index 1, so the order must not shift during the rename. updateData still guards on a null result and a null data.mMap. It still loops only while i is below both result.size() and data.keywordList.size(), and it still matches rows by keyword id through the map rather than by position. The null checks around response and getData() also keep their current form.

For tests, the main point is that the page compiles against the renamed API. A focused check on updateData should feed a list of AdgroupKeywordPrice entries whose ids are in a different order from keywordList. It should also include one entry with an id that matches no row. The test should confirm that prices land on the right KeywordReport and that the unmatched entry is skipped. I would also pin the two menu labels and their order, and check that filter confirmation still triggers a fresh concerned-keyword fetch.